The Javadoc comments on the Robolectric screen tests begin with tracker references such as "Issue 14 sections 1-3" or "Issue 18 job 8". Readers without that tracker cannot use them, and they date quickly. Each comment should say only what its test covers, with no issue or job numbers.

In DiscoveryScreensTest the class Javadoc opens with "Issue 14 sections 1-3:" before describing the community Q&A, articles and collections screens. The Javadoc on consultPraiseReplyAuthorAndCollectToggle opens with "Issue 18 job 8:". The useful part of each comment is the description that follows. The prefixes point at planning items that a reader has no way to look up, so they add nothing. Many other test classes use the same pattern, so I'm making one consistent pass over all of them rather than fixing a single file.

The plan is to drop each prefix and capitalise the first word of what remains, leaving the descriptions unchanged. I could move the references into a separate field, but that keeps the same unlookupable information around, so I'm dropping them instead. Some comments carry a trailing reference, such as "; issue 17 job 3", and those need removing too.

Screenshot names like "issue14-3-collect-articles" are identifiers, not comments, and they probably match existing image files. I'm leaving them alone, because renaming them would break the link to those files.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass as before.